The popup class that shows one or two pictures or plain text uses a raw ArrayList for the textures it owns. Its dispose method then has to cast that list to a list of Texture before it can loop over it, which gives an unchecked warning and hides the element type. The touch listeners also call their last parameter keyCode, but that value is the mouse button. The field should be typed, the cast should go, and the parameter names should be accurate. Runtime behaviour must not change. This is a cleanup, made alongside similar tidying in other dialogs.

Right now the class declares `textures` as a raw `ArrayList`. All three constructors assign a raw `new ArrayList()` to it: the one with two pictures, the one with a single texture, and the text-only one. The comment on the field says it holds only textures built from pixmaps here, meaning the backdrop and panel, and never the picture textures passed in. So the contents are always `Texture`, but the type system doesn't know that. The dispose method works around it with a `(ArrayList<Texture>)` cast inside its for-each. That cast is unchecked, and it is the only place the element type is stated at all.

The fix is to declare the field as `ArrayList<Texture>` and give each constructor `new ArrayList<Texture>()`. Once that's done, dispose can loop `for ( Texture texture : textures )` directly, with no cast. I'm spelling out the type argument rather than using the diamond form. That matches how the other dialog I'm cleaning up does it, and it avoids any doubt about the language level this module targets. An alternative would be to keep the raw field and add a suppress-warnings annotation on dispose. That only hides the problem and keeps every add unchecked, so I'm not doing it.

I'm leaving the `textures != null` guard in dispose as it is. The field is package-visible and not final, so I won't change the null handling as part of a typing cleanup. Whatever code fills the list presumably adds `Texture` instances, which is what the comment says. I should still check every add site compiles against the typed list. If anything adds a non-Texture object, the compiler will now reject it instead of it failing later in dispose with a ClassCastException. That is the real gain here.

The second part is the three anonymous `InputListener` subclasses, one per constructor. Each overrides `touchDown` and `touchUp`, and the final int parameter is named `keyCode`. In libgdx's `InputListener` that argument is the mouse button, not a key code, so the name is misleading next to the real key handlers. I'm renaming it to `button` in both overrides and in the `super.touchUp` call. The bodies stay exactly as they are: `touchDown` returns true to claim the touch, and `touchUp` just forwards to super. Since parameter names are not part of the override signature, the rename can't change dispatch.

Nothing outside this class needs to change for it to compile. The field keeps its package visibility and name, so any code in the same package reading `textures` now sees a typed list. That only removes casts it might be doing and can't break anything. The other dialogs get matching tidying at the same time: NotEnoughCoinsDialog gets a typed texture list, and InfoDialog renames a local variable. This class just follows that pattern.

For testing, nothing visible should change. The check is that the file compiles without unchecked warnings. A simple test could build each of the three popup variants, call dispose, and confirm it runs without error. Ideally it would also confirm that only textures built here are disposed, and that the caller's picture textures stay usable afterwards. That pins down the ownership rule in the field comment, which the typed list now makes explicit.